On the WhatsApp status screen, the "no results" message is hidden whenever the status folder contains any file at all, even if none of them is a .png, .jpg or .mp4 the list can show. Users then see a blank grid with no explanation. Tapping a status can also crash the app when the user leaves the screen before the short delayed step opens the viewer. The Qureka tab also opens without the intended toolbar colour. The empty message should match what the list actually shows, leaving mid-tap should not crash, and the tab should use the app's colour.

Right now the file-loading code decides on `tvNoResult` from `allfiles.length`, before the loop that keeps only entries whose URI ends in ".png", ".jpg" or ".mp4". Any other entry counts as content: a hidden marker file, an unsupported type, or an upper-case ".JPG" that the case-sensitive suffix check drops. Then the message is hidden and the grid stays empty. The decision has to follow `fileArrayList`, the list the adapter actually gets, so I am moving the check after the loop and basing it on `fileArrayList.size()`. I am leaving the filter itself alone, including its case sensitivity. The saved-statuses fragment has the same ordering mistake and gets the same fix, so the two screens behave alike.

A related edge: the visibility update now sits inside the same try block, after the loop. If something throws partway through, the message is not updated. Before, it was set before the loop ran, so an exception mid-loop still left it set. I think that trade is fine, since a failure there leaves the list in doubt anyway. Also, if `fileArrayList` can already hold entries from an earlier load when this code runs, the count could be stale, so I still need to check how the list is cleared between loads.

The crash comes from `checkAds`. Several of its branches post a `Runnable` through `new Handler().postDelayed`, and that runnable dismisses `loadingDialog`, builds an `Intent` from `getActivity()` and starts `FullViewActivity`. If the user backs out or switches tabs during the delay, the fragment is detached by the time the runnable runs. `getActivity()` is then probably null and starting an activity from the fragment probably throws. I could keep the posted runnables and remove them in `onDestroyView`, but they are anonymous and created inline in three branches, so that needs new bookkeeping. The smaller change is to check `isAdded()` at the top of `checkAds` and again at the top of each delayed runnable, and return if the fragment is gone. One thing to look at: when the runnable returns early it skips `loadingDialog.dismiss()`. I need to confirm the dialog is dismissed or torn down when the host goes away, so it cannot be left showing.

For the Qureka custom tab, `setToolbarColor` on the builder is called after `builder.build()`. The built `CustomTabsIntent` does not see it, so the tab opens with the default toolbar. I am moving the colour call before `build()`. The same misplaced call appears in the status adapter, the album adapter, `Category` and `StartActivity`, and each needs the same reorder so every entry point opens the tab in the same colour.

Tests should cover a status folder holding only non-matching files, including an upper-case ".JPG": the message should be visible and the list empty. A folder with at least one matching file should hide the message. For `checkAds`, detaching the fragment before the delayed runnable fires should open no viewer and throw nothing, and taps while attached should still open the viewer at the tapped position. A check of the custom tab intent's toolbar colour extra would pin down the reorder.